The Explore prefetch service starts after setup but does nothing: each start just stops itself. The Explore tags and device folders should be fetched ahead of time in the background, so the Explore tab has them ready when opened instead of loading from scratch.

Right now PreFetchExploreDataService.onStartCommand calls stopSelf(startId) immediately and returns START_NOT_STICKY, so the service is only a placeholder. Its class comment defers the real work to a later issue. The Explore cache already has a refresh entry point, ExploreCache.refresh, taking a context, so the service only needs to call it. onStartCommand runs on the main thread, and a refresh that reads tags and folders probably does disk or network work, so I run it on a plain worker thread. I call stopSelf(startId) only after the refresh finishes, and from that same thread.

Passing the startId, rather than calling a bare stopSelf, matters when starts overlap. The service stops only once the most recent start's pass is done, so an earlier thread finishing can't kill a newer one. I pass the application context to the refresh, but the thread still holds a reference to the service itself because it calls stopSelf. START_NOT_STICKY stays, so nothing is redelivered after the process is killed. Overlapping starts can run two refreshes at once, so whether ExploreCache.refresh tolerates concurrent calls still needs a look. The class comment needs updating to say the service fetches tags and device folders and how a start behaves. A test should check that a start triggers one refresh, and that stopSelf with that startId happens only after the refresh returns.